On first start, the onboarding flow should open on top of the main screen instead of the launcher screen finishing and handing off. When the user confirms the final onboarding dialog, the onboarding screen closes and the main screen underneath is simply still there. Later starts should show the main screen with nothing opened over it. The onboarding test must check this new flow.

The test currently expects the launched activity to finish right away on first start. It then expects OnBoardingActivity, after its dialog is confirmed, to start a fresh MainActivity, which the test opens to check for btn_find_my_car. On a later start it checks that the launched MainActivity is not finishing. MainActivity now launches the onboarding over itself when AppPrefs.isOnBoardingDone is false, and stays alive underneath. So these assertions no longer match. The same shift shows in AppStartTest, which now looks for a next started intent rather than checking isFinishing.

I'll change the first check so the launched activity must be a MainActivity, and keep taking the onboarding from its next started intent. After the positive button, onBoarding should be finishing and `first` should not. That is the real sign that the main screen sits underneath, so I no longer open a new MainActivity from the onboarding. For the second launch, the key edge is that the done flag prevents a second onboarding. I'll assert that getNextStartedActivity on the second MainActivity is null, which needs the assertNull import.